MediaPreviewSnippetData breaks the equals/hashCode contract. Two snippets that are equal can hash differently whenever their identificationData differs, so they can be missed as duplicates in sets and map keys. Equal snippets must always produce the same hash.

Right now hashCode returns only identificationData's hash, or 0 when it is null. According to its comment, equals compares every field by value but never looks at identificationData. So two snippets that differ only in identificationData are equal yet hash differently. In a HashSet or HashMap they can land in different buckets and the duplicate is never found. Comparing identificationData in equals would be another fix, but it would change which snippets count as the same, and I don't want that. Instead I'll build the hash from fields that equals already compares: uri, storageKey, curationKey and image, combined by hashing a list of them. A subset is fine. It only means more collisions, not a broken contract. Nulls are safe because a list's hashCode copes with null elements.

This only holds if equals really compares those four fields. I still need to check its body. I also need to confirm that image's own equals and hashCode agree. I'll update both comments so they describe the new relationship. A test should build two snippets that have the same compared fields but different identificationData, then check that they are equal, have equal hashes, and collapse to one entry in a HashSet.